When a player taps a coupon in the coupon list page, the page hands back a small JSON action (coupon id, URL, title), and nothing turns it into a jump. The coupon should open in the game box, otherwise the page at the URL. Game box pages should also be openable on a chosen tab.

CouponActionHandler already builds game box jumps: it holds an intent plus a page title and URL, and toCoupon picks the coupon target. What it cannot do is read the action object the coupon page sends. CouponListDialog wants to pass that raw string straight in and then call show6, so the handler needs one entry point that reads the object and fills in the title, the URL and the coupon in one call. It should reuse setTitle, setHtmlUrl and toCoupon rather than copying what they do, which keeps one path for the fallback page. I also want a way to pick the starting tab, which goes into the intent as the extra "com.m4399.gamecenter.tab.current.item".

Input from the page may be broken, so a JSONException should not be thrown to the dialog. I fall back to an empty object, and optString then gives empty strings for the title, URL and coupon id. I still need to check how toCoupon and show6 behave with an empty id or an empty URL. A test should check that a full object sets all three values, that missing keys become empty strings, and that malformed text does not throw.